The content entries in ThemeTokens are moving to a new naming scheme, and the error card's retry button still points at the old `retryButtonContent` entry. The error card should use the renamed token so it keeps building and shows the same retry button content.

Today the error card draws the message text with the body style, adds a 12-unit spacer, and then builds the retry button through `eb.a_2.i`. It passes `onRetry` as the action, `ThemeTokens.retryButtonContent` as the content slot, and the flag values 805306368 and 510. The other token users are being updated the same way: the profile bottom bar's start, middle and end buttons, and the manual panel's navigation bar. This reference has to move with them. I switch it to `ThemeTokens.tokenZ` and leave every other argument and flag as it is, so only the content source changes. I'm not keeping an alias under the old name, because two names for one slot would let call sites drift apart.

The risk is a silent mix-up. These content tokens are all passed the same way, so pointing at the wrong one would still compile and just show the wrong label. I still need to confirm that `tokenZ` holds exactly what `retryButtonContent` did. A test should render the error card, check that the retry button shows its usual content, and check that tapping it still calls `onRetry`.